In the gallery, once the list is rebuilt, for example when the camera's rescan after a save finds more media, each swipe posts extra play or pause events to the pages. Every rebuild makes it worse, so a video can be told to play more than once and the behaviour drifts the longer the gallery stays open. A swipe after a rescan should post the same number of events as a swipe before it. Separately, when the thumbnail strip comes to rest on the very first item, that item gets no play event at all, and it should be treated like any other position.

The setup code that wires the pager to the thumbnail strip runs on every rebuild of the list. It calls registerOnPageChangeCallback on pagerPhotos and addOnScrollListener on rcvThumbImageBottom with a new anonymous object each time, and nothing ever removes the earlier ones. After a rescan there are two of each, after another there are three, and every swipe or strip settle runs all of them. Each one posts its own ControlVideo event through EventBus and changes flags like isPlayVideo and allowAttackPager. There is also an off-by-one in the scroll listener's idle branch: it checks pagerPhotos.currentItem > 0, so position 0 never gets its image-or-video handling.

I'll keep the current callback and listener in two nullable fields on the fragment. On each rebuild I unregister or remove the old one, build the new object, and register it. The other option is to register once, for example in view creation, and have the callback read fresh state. But the callbacks capture listShow and index from the setup scope, and moving them would mean reworking all of that logic. Keeping one live instance is the smallest change that ends the duplication. On the first run the fields are null, so there is nothing to remove. If the fragment's view is recreated, the fields may still point at listeners on an old view, and removing them from the new view does nothing harmful, though that path probably needs a look. The bound becomes >= 0, with the upper check against listShow.size unchanged.

The test should open the gallery with a photo and a video, count ControlVideo posts from one swipe, then add another video and trigger the view model's rescan. It waits for listShow to grow, swipes onto a video again, and asserts the count is the same as before.